The video call screen's view model no longer builds against the current call model and media service. The media service now reports wired headset, speakerphone and microphone-mute state through method calls rather than properties, and the callee's video flag is now a plain property rather than a setter. The view model still uses the old forms, so the module fails to compile. The view model should build against these APIs with the same call behaviour as before: speaker and headset handling, video on/off, and access to the current callee from the call screen.

Today VideoViewModel reads mediaService.isWiredHeadsetOn, isSpeakerphoneOn and isMicrophoneMute as properties. It calls callee.setEnableVideo(...) when turning video on or off. It hides callee behind a private var with hand-written getCallee and setCallee functions. It also re-exposes speaker and mute state as vals with custom getters. Since MediaService declares these as functions and Callee now has an enableVideo property, every one of those call sites is wrong. The same kind of shift shows up around it: JanusServiceWrapper moves to property syntax for credentials and WebRtcStream, and CallRecordStateTask moves to isActive() calls. So I'm adapting VideoViewModel to the same shapes and not adding compatibility shims.

I'll switch the three media-service reads to call syntax. I'll set it.enableVideo directly before mediaService.turnOnVideo and turnOffVideo, which keeps the order: the flag is set first, then the service is called. I'll also drop the manual accessor pair and make callee a public var. Java callers still get getCallee() and setCallee() from it, so those stay source-compatible. Any Kotlin caller that wrote viewModel.getCallee() now has to use the property, and I still need to look for those. For the view model's own speaker and mute state, I'll use functions so they match MediaService. That means Kotlin callers reading them as properties need parentheses. From Java the getter name isSpeakerphoneOn() is unchanged.

The logic itself should not move. A wired headset with the speaker on still turns the speaker off. No headset still turns it on. A headset with the speaker already off is still left alone. turnSpeaker still calls setSpeakerphoneOn only when callInfo is non-null and the current state differs from isOn, because that call toggles and takes no target state. MediaService.setSpeakerphoneOn now accepts a nullable CallInfo, but I'm keeping the null guard: skipping the toggle when there is no session stays the intended behaviour. turnOffVideo still updates the phone line's VID params only when hideVideo is set.

Tests should cover the three headset/speaker combinations and check how many times setSpeakerphoneOn is called. They should also check that turnSpeaker does nothing when the state already matches or callInfo is null. Finally, they should check that enableVideo is set to the right value before turnOnVideo or turnOffVideo is called with the same callee, and that nothing happens when callee is null.